Pasting or typing a number that is too big for an int into the sponsor count field makes the app throw a NumberFormatException. An out-of-range number should be refused the same way as any amount above the available total, and the field should keep its previous value.

Today both beforeTextChanged and afterTextChanged in SponsorTextWatcher call Integer.parseInt or Integer.valueOf directly on the field text. Text past the int range makes them throw. The existing comment already admits that Integer.valueOf throws for such input, but nothing catches it. Empty text is already handled: it resets the field to "0". Values outside 0 to listener.adapter.total are probably refused by the branch after the leading-zero strip, restoring boundIndex.

I would rather not add a separate overflow path. Instead I map an unparseable value to -1 in afterTextChanged. The existing newVal >= 0 check then sends it through the same refusal branch used for any other bad amount. In beforeTextChanged I swallow the exception and leave boundIndex at its last good value, so a refused paste can restore the previous number.

A test should type a valid "20", then set "99999999999", and assert that the field still reads "20". After that, confirming the dialog should produce the expected session split.